The after-sale journey test (J18) only covers applying for after-sale on one commodity of a done order. That leaves the multi-item path untested: the refund amount summed across several goods, the refund fee the server records, and which of the store's goods are still recommended once more of the order is under after-sale. The journey should tick both refundable goods of the order and check that the amount shown, the stored refund and the recommendations all reflect the two-item application. The rest of the flow, through cancelling, should stay as it is.

Today the test opens the done order's details and taps after-sale. It waits for the refundable goods list to show two rows but ticks only the first one, the rice, before pressing next. It then expects "59.00元" on ApplyAfterSaleActivity and a refundFee of "59.00" in the stub server's first refund. Later, in the refund detail screen, it expects three recommended goods: 红富士苹果 1kg, 本地小青菜 300g and 土鸡蛋 10 枚. So only the single-item case is checked, and the summing of amounts and the handling of several goods are never exercised.

I want to extend this journey rather than write a second test. The setup is long and stateful: log in, reach the done order, pick the reasons, submit, then go through the service centre and cancel. Copying all of that for the two-item case would mostly repeat the same steps. Ticking the second CheckBox (ck_after_sale on child 1) is the smallest step that widens coverage, and every later step still applies. I will also update the class doc comment so it says the application covers two commodities.

The expected values follow from the seeded data. The combined amount becomes "61.50元", so the second commodity adds 2.50, and the refundFee recorded by the server must match that as "61.50". The recommendations drop to two, 红富士苹果 1kg and 土鸡蛋 10 枚. That suggests the second commodity is probably 本地小青菜 300g and that goods already in the application are left out of the recommendations. Before I fix the assertion I want to check that against the stub server's fixtures and the recommend query. I also need to wait for a child count of 2 there, not 3, or the wait will never finish.

Several things should stay the same and still be asserted. The order O20261210001 still moves to status 13, the service centre still shows exactly one row since the two goods form one application, the remark "问题描述：米袋破了" still shows, and cancelling still leads to "取消售后". Together, the test pins down that the amount is summed on screen, that the same sum reaches the server, and that the recommendation list changes with the goods applied for.